When a sleep session starts with an unknown handoff preset, it shows an error toast and returns. The session is left half-started: it still counts as running, and the active program and recording stay set. The failed start should leave nothing active, and no session summary should be stored for it.

In the preset switch of SleepSessionController, the default branch logs the unknown handoff_preset name and the product type. It then shows a toast with the preset name and returns. Earlier code in the method has already marked the session running and set the active program and recording. The existing comment admits these keep their values. Nothing starts the activity, audio thread, stop timer or progress loop, so the controller looks active with nothing behind it. That can probably block or confuse the next start or stop.

I plan to call stopAll in that branch, since it is the normal teardown path, rather than clearing fields by hand. I also set startTime to 0 first. My understanding is that stopAll skips storing a summary when startTime is zero, but I still need to check that. A test should start a session with an unknown preset and assert that it is no longer running, has no active program or recording, and has no stored summary.